Null-safe equality checks are routed through AppLocator.areEqual, which makes an app-wide locator class serve as a general equality helper. CheckoutResponse.equals and similar code across the project should instead rely on the standard Kotlin runtime helper. Behaviour must stay the same.

CheckoutResponse.equals compares beendeteSessions and beendet with AppLocator.areEqual, which means a serialization model imports the unnamed.AppLocator class just for a null-safe equals. The same call is spread across many classes, and TrackingKt even has an areEqual wrapper that only forwards to AppLocator. I want these comparisons to depend on kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin runtime already offers for exactly this purpose, and the file already uses kotlinx and kotlin classes. I could route everything through TrackingKt's wrapper instead, but that would keep the extra indirection, so I am dropping that wrapper.

Both counts are nullable, and a missing element and an explicit null both leave them null. So the comparison has to treat two nulls as equal and null against a value as unequal. It also has to fall back to equals for boxed integers. Intrinsics.areEqual does this, but I still need to confirm that AppLocator.areEqual had the same semantics. I also need to check that nothing else calls TrackingKt.areEqual once it is gone. A test should confirm that equals holds for null/null and for matching values, and fails when only one side is null.